The static accessor on the Annihilation plugin class hands back a plain JavaPlugin. Because of that, every stats lookup in NexoAPI (kills, team defeats, bow kills, nexus hits, ores mined, deaths, wins, and loading player data) first has to cast the instance back to Annihilation just to reach its stats manager. That is noisy, and the compiler cannot catch a wrong type. Callers should get the concrete plugin type directly, so the stats helpers read cleanly and the type is checked when the code compiles.

Right now Annihilation keeps its singleton in a static field typed as JavaPlugin, and getInstance returns that same JavaPlugin type. NexoAPI needs getStatsManager, which only Annihilation defines. So loadPlayerData and each obtener* getter wraps the call as ((Annihilation) Annihilation.getInstance()). There is even a comment in obtenerBajas warning that the cast would throw ClassCastException if the instance were some other plugin. The cause is only the declared type. The class itself is the only thing that stores its instance, so the wider type gains nothing and moves a check that could happen at compile time to runtime.

I'll narrow both the static field and the return type of getInstance to Annihilation. I could keep the JavaPlugin signature and add a second typed accessor, but that leaves two ways to get the same object and keeps the casts alive. Narrowing is compatible for callers that only need JavaPlugin behaviour, because Annihilation extends JavaPlugin and still satisfies a JavaPlugin variable. The assignment that fills the field probably uses `this` inside the plugin class, which already has the narrower type, but I should confirm that.

With the return type narrowed, I drop the casts in all eight NexoAPI methods, along with the ClassCastException comment. Which StatType each getter passes does not change. The instance can still be null before the plugin enables, just as it can today, so nothing changes on that front. I should search the rest of the project for other casts on getInstance so they get cleaned up too. For a test, I'd check that each NexoAPI getter returns the value from getStat for its StatType once the plugin instance is set.